The PendingIntent that HomeActivity builds around its intent does nothing useful when fired, probably because that intent targets a service and the system tries to open it as a screen. Firing it should start that service on every supported Android version.

HomeActivity wraps `intent` with `PendingIntent.getActivity` in both branches of the SDK check. On API 31 and up it passes only `FLAG_IMMUTABLE`. Below that it passes `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. The kind of PendingIntent has to match the component the intent points at. If `intent` names a service, which seems likely, an activity launch cannot resolve it, so firing it never reaches that component. The fix is to switch both branches to `PendingIntent.getService`. I am not going to rewrite the intent to target an activity, because the work belongs in the service. I keep request code 0 and each branch's flags, so the comment about `FLAG_IMMUTABLE` stays accurate.

One edge case still needs a look: on newer versions, starting a service from the background may need `getForegroundService` instead, depending on how the service runs. A service PendingIntent is a separate entry from an activity one with the same request code, so it should not collide with any old entry. Other fragments are moving their EventBus registration to themselves in the same round, but that is separate work. A test should fire the PendingIntent on both SDK branches and confirm the service receives the intent. Below 31 it should also check that the intent fires only once.